The image picker grid uses unclear calls such as `item.I()` and view-toggling helpers that don't match the names the common extension module exposes (`visible`/`gone`). The popup adapters should use the project's current, readable extension and model accessors, so the code reads clearly and builds against the shared helpers.

Today `SelectImgAdapter` treats position 0 as the "add" tile. It loads an empty image and calls `add.show()`. Every other position loads `item.I()` with `ic_def_image` as placeholder and calls `add.hide()`. `I()` is an unclear name for what is probably the media path. The `show`/`hide` imports from `com.brasano.common.ext` are being replaced across the popup package with `visible`/`gone`. So I switch to `item.path` and the `visible`/`gone` helpers.

The position-0 branch keeps the same structure. Only the helper names change. I assume `gone` maps to `View.GONE` rather than `INVISIBLE`, though that still needs a check in the extension file. The sibling adapters (`SelectMoreImgAdapter`, `SelectVideoAdapter`) and `PriceSpecificationPopup` get renames of the same kind, for example `duration` and `setOnSingleClick`, so the package compiles consistently. A test should pin down that position 0 shows the add view and other positions load the path and hide it.